When two pushes reach the alarm service in quick succession, the first can be handled with the second one's texts. The order it announces or shows is then wrong or lost. Each push should be handled with its own content, even when another arrives before the first is handled.

Today the push-receiving callback in AlarmService builds a push object and posts an EventMessage to EventBus straight from whatever thread delivers the push. EventMessage keeps its type per instance, but its message and extra texts are static fields that handlers read as EventMessage.message and EventMessage.extra. Constructing a new message on the delivery thread overwrites those texts. If this happens before onGetMessage on the main thread has handled the previous one, that handler reads the newer texts. The race is the background construction, not the posting itself.

I will wrap both constructing and posting the EventMessage in a Handler on the main Looper. Building happens on the main thread that way, which serialises it with handling, since posting there is handled at once. Making the texts non-static would be cleaner, but handlers across the app read them statically, so that is a wider change. The push object and its content are still prepared in the callback, and exceptions there are still caught as before. I will also document the rule in EventMessage's class comment. A test should deliver two pushes back to back from a background thread and check that each handler invocation sees its own content.